The paged queue source no longer fits the reworked queue model. A queue entry now holds the whole entry, and its display metadata is a separate type. The repeat-forever mode has been renamed. The Quicksilver item has to be attached to the entry through the shared accessor.

Entry keys also need to identify items by type plus id rather than by server. Otherwise two different kinds of item with the same numeric id could share a key.

The source should build entries and page through repeat modes exactly as before, under the new model.

The loader walks the sources, taking item after item until n is below the number of loaded items. For each item it creates an Attributes holder and stores the Quicksilver item on it. It then builds a colon-joined key that starts with item.server.id, followed by the item id and each stream option with its fixed default. Finally it wraps key, duration and title into a QueueEntry. Now that Attributes aliases the new QueueEntry, a PagingState holding an EntryMetadata, that last call names the wrong type.

I construct EntryMetadata for the shown metadata. I set the item through QuicksilverKt.setQuicksilverItem instead of the property syntax. I cast the looked-up element to a nullable QuicksilverQueueItem so the null-safe let still covers indices past a source's end. For the key's first element I use item.itemType.apiValue, so the key carries a type prefix the way home card keys do. The defaults and ordering of the remaining key parts stay the same, so identical options still give identical keys.

Dropping the server id is deliberate. I still need to check whether a queue can ever mix items from several servers with the same type and id. In the pager, RepeatMode.REPEAT becomes REPEAT_ENTRY_INFINITE with the same result: count copies of the current generation. Anything else still switching on the old constant or the old QueueEntry constructor probably needs the same update.

Tests should pin that equal options yield equal keys and that different item types with the same id yield different keys. They should check that the infinite-repeat branch returns count copies of generation.value. They should also cover the loading case from the existing comment: sources of sizes 2 and 3 with n = 3 load four items.